Across the app's binding classes, the view fields use generic names like recyclerView, so every screen's list looks alike in code. On the person-info screen the list of a person's works should carry a name that says what it holds. That keeps code readable and consistent with the other screens being renamed.

PersonInfoFragmentBinding exposes its single RecyclerView as a public final field named recyclerView. It also takes a constructor parameter of that name and assigns it straight through. The name says nothing about content. The sibling bindings (NotifiedCommentFragmentBinding, FragmentFollowerListBinding, FragmentInviteLayoutBinding and others) are getting content-specific names such as commentList, followList and inviteList. So this one should become workList, matching what the list shows. I rename the field, the constructor parameter and the assignment together. The parameter position stays the same, so any subclass calling super keeps working positionally.

The field is public, so callers that read binding.recyclerView, probably the fragment and any concrete binding subclass, have to switch to workList, or they will fail to compile. The layout's view id probably needs to match too, so it is worth checking. mViewModel and setViewModel stay untouched. A compile of everything using this binding, plus a check that the fragment still populates the works list, pins it down.